The callbacks on the user-list panel's listener interface have names that do not match the actions the panel offers, and the classes implementing it have drifted apart in naming. Every listener needs to use one consistent, action-describing set of callback names so handlers are easy to find and wire correctly, with no change in behaviour.

MemberSpanPanelListener implements UserListPanel.UserListListener with generic names such as onPickUser, onMuteUser, onRequestStatus, onKickUser, onReportUser, onRequestRange, onRefresh and onIdSelected. Only two have bodies. The pick handler forwards the profile to clickListener.host.pickMember. The status handler builds a message with MessageBuilder.userStatusMessage from the profile's balance and sends it through the presenter. The rest are empty. The interface is being renamed to action names like onViewDetails, onForbidSpeak, onChatRequested, onKickMember, onAppointAdmin, onLoadMore, onMuteRequested and onIncomeChanged, so each override here has to follow or the class will stop compiling.

I only rename the methods and keep every body and parameter list as it is. Mapping by position and signature keeps the pickMember forward and the status send attached to the same slots. Every other implementer needs the same treatment: VertInfoPanelListener, MemberPanelCloseListener, RoomMemberInfoListener, MemberPanelListener, BangDailyRankListener and ActionCallbackAdapter. Some of those used different old names, so each one needs a careful mapping by signature. A test should check that the details callback still reaches pickMember and that the chat callback still sends the balance-based status message.